The permission helper in Utils is hard to read because its parameters and locals have placeholder names: strArr, i, i2, iArr, activity2 and intent. It is not obvious which int is the request code and which is the result code, or what the int array holds. I want these to carry descriptive names that match Android's own permission and activity-result callbacks, so anyone wiring up the interceptor, listener or validator knows what each argument means. Behaviour must not change: same callbacks, same order, same handling on old and new API levels.

Utils holds three nested interfaces (PermissionResultListener, PermissionInterceptor and RequestCodeValidator), a PermissionCheckRunnable, and the static requestPermissions entry point. requestPermissions first gives the static interceptor a chance to take the request. If nothing intercepts it, on SDK 23 and up it lets a RequestCodeValidator activity check the code and then calls activity.requestPermissions. Below 23, if the activity is a PermissionResultListener, it posts a PermissionCheckRunnable to the main looper. That runnable asks PackageManager.checkPermission for each permission and passes the array back through onRequestPermissionsResult. All of this is correct. The only trouble is the names. In interceptActivityResult, "int i, int i2, Intent intent" hides which int is the request code and which is the result code. The runnable's constructor takes "activity2" only to avoid clashing with the field.

I plan to follow the platform's own names: requestCode, permissions and grantResults for the permission path, and requestCode, resultCode and data for the activity-result hook. These are the names a reader already knows from Activity. In the constructor the parameters will shadow the fields, but every assignment already goes through "this.", so nothing is assigned to the wrong thing. The for-loop index keeps the name i, because there it really is an index.

I also thought about tightening the runnable's comment, which says checkPermission returns 0 or -1, by using PackageManager.PERMISSION_GRANTED there. But this file stores whatever checkPermission returns and never compares it, so there is nothing to replace. The comment can stay as it is. The activities that consume the results are where a literal 0 is compared. HindiEnglishActivity and FreePremiumActivity take the same rename in their onRequestPermissionsResult overrides. Their "iArr[0] != 0" check becomes a comparison against PackageManager.PERMISSION_GRANTED, which needs that import. Their onCreate parameter becomes savedInstanceState. Other activities that implement these interfaces, and any PermissionInterceptor implementation, probably still need the same pass. Parameter names are not part of a Java interface's contract, though, so implementations that keep the old names will still compile.

The edge cases to keep intact: a null interceptor still goes straight to the normal path. An intercepted request returns without doing anything else. Activities below 23 that are not a PermissionResultListener still get no callback. The post to the main looper stays deferred rather than inline, so the caller returns before the result arrives. None of the logic moves, only the identifiers change.

Because this is a rename, the tests should confirm that behaviour is unchanged. When interceptPermissionRequest returns true, activity.requestPermissions is never called. On API 23 or higher, validateRequestPermissionsRequestCode gets the same code that then goes to requestPermissions. Below 23, a listener activity receives a grantResults array with the same length and order as the permissions it asked for, and receives it only after the looper runs. In the two activities, request code 100 with a granted first entry starts the next screen, and any other combination shows the "Allow storage permissions" toast.